Color lookups across the app go through a project-local ColorUtils helper. It lives in two packages, compat and util, so two copies do the same job. We want every color lookup to use the standard AndroidX way of resolving a color resource, and the duplicated helper retired.

Today the trade screen host sets the title text color with ColorUtils.getColor(this, R.color.white), imported from compat. Other classes call the same helper for text, hint and stroke colors, and one adapter imports a same-named class from util instead. ContextCompat.getColor from androidx.core already does this job with the same (Context, int) signature. So each call site can switch by replacing the import and the class name, with the arguments left unchanged. That includes the one passing a resource from another module's R, com.tordevik.trade.R.color.C17. I am not wrapping ContextCompat in a new helper, because that would just rebuild the layer I am removing.

Compile-time checks matter most. I have to move every remaining caller of both ColorUtils variants, in Java and Kotlin files alike, before deleting either class. I also need to confirm androidx.core is a dependency of every module involved. Before the helpers go, I should check whether either one did anything more than ContextCompat.getColor. If it did, the switch could change the colors on screen. The safest test is a sweep confirming that nothing still imports compat.ColorUtils or util.ColorUtils, along with a visual check that colors look the same.